In the password-reset screen, the local variable that holds the result of `AesUtil.encrypt(newPsw)` is named `decrypt`. That is the opposite of what it holds and misleads anyone reading the request-building code. Give it an accurate name, with no change in behaviour.

When the two new passwords match, the handler encrypts `newPsw` with `AesUtil.encrypt`. It then passes that value to `SecurityUtil.getSecurityValue`, MD5-hashes the result for `setAccessSecret`, and sends the same value through `request.setNewPass`. The variable holding it is called `decrypt`, which suggests the code is undoing encryption when it is really producing it. Someone maintaining this could easily think the server receives plaintext, or "fix" it by adding another call.

I'll rename it to `encrypted` and update its two uses, in `getSecurityValue` and in `setNewPass`. It is a local, so nothing outside this block depends on the name. Nothing else moves: the encryption call, the hashing order, the request fields and the mismatch toast all stay as they are. Because behaviour is unchanged, no new test is needed; a compile plus an existing reset-flow check is enough. Similar names elsewhere may be worth a look later, but that is out of scope here.